When I reply to a comment from the product page's comment list, the reply gets posted as a new top-level comment. It does not appear under the thread it answers. A reply, including a reply to a reply, should stay inside its parent comment's thread.

Right now the send handler in the addComment dialog always calls DAO.addComment with 0 and 0 as the last two arguments. Those arguments are probably the parent comment and the thread's root comment. Because they are hardcoded, every post is top-level. Per the comment I'm writing, the reply button in CommentAdapter records which comment is being answered on the hosting ReadNewsActivity, in its subComment and realSubComment fields. So at send time I read those two fields, pass them through, and reset both to 0 so the reply target is used only once.

The dialog can be hosted by something other than ReadNewsActivity. In that case the cast fails, and I catch the exception and fall back to 0/0, which keeps the top-level behaviour. An instanceof check would be clearer, but the try does the job.

A test should open the comments for a product and tap reply on a reply. It should then check three things: the input is prefilled with "@Amina: ", the posted text lands at index 2 of the server's comment order, and it is indented with margin 40 when the list is reopened.